List row types in the app each extend or implement a different DiffItem from a different package, and their comparison methods go by different names. One shared diffing contract is wanted so that every list adapter can diff any row the same way, instead of keeping several parallel copies.

OfferKey currently extends app.diff.DiffItem and overrides isSameContent and isSameItem. Other row classes depend on uj, diff or listing versions of DiffItem, and some implement it as an interface rather than extending it. Their method names also vary: isSameKind, hasSameContent, getViewType, getLineMode, getIconKind. I am moving every row onto the single lists.DiffItem base class, which uses sameItem, sameContent and getKind. For OfferKey this only means switching the import and renaming the two overrides. The bodies stay as they are, including the unchecked cast that throws ClassCastException when another DiffItem type is passed in. I am not fixing that here, so a later reader should not assume the cast is guarded.

Renaming the methods instead of adding aliases keeps a single source of truth. Every caller of the old method names, and every old DiffItem class, still needs a check so that nothing keeps compiling against a stale base type. A test should cover two offers with the same identity but different content and confirm they are reported as a change to the same row, not as a removal plus an insert.